The utility-jobs test class has grown verbose and partly brittle. The XML round-trip check spells out one assertion per field, the watermark test builds its sample pages with more positioning and formatting than the check needs, and the duplicate-SQL buffer test pins down exactly which stack text is kept for the first entry, which is not what that test is meant to guard. I want the class trimmed to the behaviour that matters: a field-for-field round trip, watermark text present on every page next to the page's own text, and correct duplicate counts. It should read more compactly and fail only for real regressions.

Right now the XML round trip decodes an `Item` and compares `name`, `when` and `tags` in three separate `assertEquals` calls. I can compare a list of the three original values with a list of the three decoded ones in one assertion. `Arrays.asList` uses element-wise `equals`, so the check is just as strict. The trade-off is the failure message, which shows both lists instead of naming the field, and that is fine for three values.

In the watermark test, each page gets `newLineAtOffset(50, 700)` and then the text "page " plus the index. The checker removes all whitespace from the extracted page text and then looks for "page" plus the index and "CONFIDENTIAL". The space in the source text does nothing, so I write "page" + i directly. Without the offset, the text is drawn from the start of the text matrix. `PDFTextStripper` should probably still pick it up, but I need to run the test to confirm that text at that spot is extracted on both pages. I also drop the try/finally around the loaded output document and close it after the checks. If an assertion fails, the document is left open. That only affects a failing test run, not the code under test, so I accept it for the flatter shape.

In the duplicate-SQL test, I drop the assertion that the first `DuplicateSqlInfo` has stack info "at A". What the buffer keeps for stack text, whether the first caller, the latest, or some formatted form, probably needs a look. The test's job is to show that `addBuffer` returns rising counts and that `getBuffer` reports 2 for the repeated statement and 1 for the other. It still pins the count from the last `addBuffer` call and both `getDuplicateNumber` values.